WithdrawPresenter no longer fits the reworked shared MVP pieces. The view contracts are now grouped per feature, the base presenter exposes the attached view and success status differently, and the error-parsing helpers were renamed. Withdrawing to a bank card should keep working exactly as before: loading shown and hidden, success and failure replies told apart by status, and errors reported with a message and code.

Today `withdraw` imports `BankBranchView` from the top-level contract package. It talks to the view through `mRootView` and compares `t.status` against `getSuccessStatus()`. On a thrown error it reports `ErrorParser.getErrorMessage` and `getErrorCode`. Those names no longer match the shared code: `BankBranchView` now sits under `UserContract`, the base presenter offers `view` and a `successStatus` property, and `ErrorParser` uses `parseMessage` and `parseCode`. I could keep the old names alive with aliases or wrappers. But the other presenters (`ThirdLoginPresenter`, `OrderCancelPresenter`, `CreateOrderPresenter`) are moving to the new names directly, so I do the same here and avoid two parallel APIs.

The behaviour has to stay identical. Loading is hidden before `onSuccess`, `onFailure` or `showError` runs. A non-success status is still routed to `onFailure`, not `showError`. The safe calls on `view` still cover a detached view. The disposable still goes to `addDisposable`. I also need to check the rest of the file, such as the model field, for any leftover `mRootView` references.

A test should pin down three paths:
- A success status calls `onSuccess`.
- Any other status calls `onFailure`.
- A thrown error hides loading, then calls `showError` with the parsed message and code.